HotVideoListFragment no longer compiles against the current player, barrage and logging APIs. The touch-preference listener helper has moved out of its old utils package. Idle/paused state and the barrage report-popup state are now read as properties instead of being called as methods. The fragment needs to build again without any change to its playback or pause behaviour.

HotVideoListFragment still imports setDirectionPreferenceTouchListener from utils. It also calls playerEngine.isIdleOrPaused() in the resume path, where playback is refreshed only when the engine is idle or paused, a current video exists and the fragment is resumed. In onPause it calls BarragePlayController.isPopupShowing() before dismissing the report popup. These calls no longer match the shared APIs. Sibling fragments such as AiVideoFragment and VideoFragment, and the click handlers, are being moved the same way: the listener helper is imported from app.log2, and isPlaying and isPopupShowing are read as properties.

I'll keep this to compile fixes. That means repointing the import to app.log2 and dropping the parentheses on isIdleOrPaused and isPopupShowing. The conditions, their order and the early returns stay exactly as they are, so the refresh-if-expired branch and the popup dismissal fire in the same cases as before. isEnded() is still called as a method elsewhere, so I won't touch it. Other files probably need the same sweep. A test should check that resume acts only on an idle or paused engine that has a current video, and that pause dismisses a showing popup.